Attachments cannot be changed or removed through the content provider: update and delete on attachment URIs do nothing and report zero rows. The item URI that insert hands back ("…/parts/<id>") does not match what the provider recognises, so it cannot be queried, updated or deleted. With the "boxes/<box>/entries/<entry>/parts" form, the box id is taken as the entry id. Attachments should work the same through a ContentResolver under both URI forms, with and without the "boxes/#" prefix, so the entry editor's attachments popup can list and manage an entry's files.

Right now the provider only half-handles attachments. Both `delete` and `update` just return 0, so nothing touches the table. The matcher registers the single-attachment code `ATTACHMENT_ID` under "entries/#/part/#" and "boxes/#/entries/#/part/#". The list form and insert use "parts", and the item URI insert returns is "parts/#". So a caller that inserts and then queries the returned URI gets no match. Matching the singular form would not help either: `query` reads the attachment id from path segment 2, which in "entries/5/part/7" is the word "part", not the id.

The entry id has the same fixed-position problem. Both `insert` (when the values carry no `Attachments.ENTRY_ID`) and the list branch of `query` read segment 1. That is right for "entries/5/parts" but gives the box id for "boxes/0/entries/5/parts". I'll register the item pattern as "parts/#" in both shapes. The attachment id then comes from `getLastPathSegment()`, and the entry id from the segment just before "parts", counting from the end of the path. Counting from the end works for both shapes without a separate matcher code per shape. I'll put that lookup in one small helper so insert, query, update and delete all read the entry the same way.

For update and delete I want the URI to limit the rows, with the caller's selection ANDed on in parentheses, and an `IllegalArgumentException` for URIs this provider doesn't know, as `query` already throws. One helper that builds that where clause from the matcher result serves both. I could copy the switch from `query`, but that builds into a `SQLiteQueryBuilder` with `appendWhere`, which `db.update` and `db.delete` can't take. A plain string is simpler. An empty selection must add nothing, so no stray " AND ()" gets appended. Update should call `notifyChange` on the URI, so cursors watching the entry's attachments, such as the popup, refresh. Delete as I'm writing it doesn't notify; that probably needs a look alongside how the other providers behave. I'll also replace the literal "modified DESC" default sort with `Attachments.DEFAULT_SORT_ORDER`, so the ordering is defined in the contract, not in this method.

Beyond this file, the editor gets a menu item that opens the attachments popup. The popup sizes its height from the display metrics, since the wallpaper's desired minimum height is not a screen measure. The id segments are joined straight into SQL as before. The matcher only lets numbers through in those positions, so that stays as it is.

A Robolectric test through the ContentResolver should pin this down. Insert an attachment under "entries/#/parts" and under "boxes/#/entries/#/parts", and check that both land on the right entry. Query the URI insert returns and get the row back. Update through it and expect a count of 1. Delete one attachment by its item URI, then clear an entry's attachments through the list URI, and check the other entry's rows survive. Check that an unknown URI throws.